The freight (suyun) service order details screen has no way for the user to supply a picture today. When a picture is needed there, the user should get a bottom sheet with the usual choices, taking a photo with the app's own camera or picking one from the gallery, plus a cancel button. The chosen picture should come back into the same flow the app already uses for images. This matters because order handling on this screen depends on being able to attach photos, as it does elsewhere in the app.

The order details module is a FragmentActivity-hosted module that extends SpotliveModule. Other modules in the app already offer picture capture, and the choice list in DalratorConfSetting.getPicture_Way, the DalratorCamera activity and the request codes DazibaoModule.RESULT_TAKE_PHOTO and RESULT_LOAD_IMAGE already exist. The returned image is meant to arrive through sendInitImageMessage. I still need to check that the activity forwards those results to this module, because otherwise the photo is lost.

I'll build an ActionSheet with the existing option titles, a "取消" cancel button and cancel-on-touch-outside, with the module itself as listener. In onOtherButtonClick, index 0 starts DalratorCamera for RESULT_TAKE_PHOTO and any other index starts an ACTION_PICK on MediaStore external images for RESULT_LOAD_IMAGE. I reuse DazibaoModule's request codes instead of defining new ones so the existing result handling recognises them. setListener(this) and the @Override need this module to be an ActionSheet listener. Whether SpotliveModule already provides that or the class declaration must also change still needs a look. The method takes kind and title to match how callers ask for a picture, but only kind 3 (camera or gallery) is meant here, so neither parameter is used yet.

Edge cases: context is cast to FragmentActivity, so this breaks if the module is ever hosted in a plain Activity. Every non-zero index falls through to the gallery, which is fine only while the option list has two entries. A test should pin down that index 0 launches DalratorCamera with RESULT_TAKE_PHOTO, that index 1 launches the gallery pick with RESULT_LOAD_IMAGE, and that cancelling launches nothing.